The login, registration and binding screens have no way to reach the server. Today the shared network service only offers the game-detail call. These screens need to send verification codes to a phone or mail, log in, register or bind and get the user back, verify a security question, change a binding and reset a password. Without these requests the account flows cannot work.

BaseService is a Retrofit interface with a single form-encoded POST to "/" that returns an Observable of GameDetailBean. The rest of the app evidently picks the server action through the field map (the "m" and "a" parameters). The new account screens call NetWorker's base service for sending codes and for login, so the interface needs more entries. I'm keeping the same shape for each one: @FormUrlEncoded, @POST("/") and a @FieldMap. Callers already build their params from GeneralUtils.GetBaseMap, so adding separate paths or typed parameters would not match how the server is reached.

What differs is the response type. Code sending, security-question verification and change-bind return RegisterBean. Login, registration and binding all share one UserLoginBean, because the server can answer any of them with the user or with the two accounts to choose between. Password reset only needs a status, so BaseResponse covers it. These beans must exist in the models module with the imported packages. A test should confirm that each method posts form fields to "/" and that a UserLoginBean carrying the data of two accounts still parses correctly.